The cost-calculation helpers for urgent and scheduled orders are named backwards. The one named for a non-urgent order puts the current time into the calculation, and the one named for an urgent order takes the time from the order. Pricing works, but the names invite mistakes. The names should match what each helper does, with no change in behaviour.

In MainActivity, the handler that makes the order urgent clears the date, resets tv_time to the default label and rebuilds calculateObject through NonRushOrder. Its comment says that function puts the current time into the calculation. The handler for a chosen time unchecks cb_rush_order, shows the order's date and calls RushOrder, which takes the time from the order. Inside _CalcCostObjectJson, the one named RushOrder reads the order from _OrderRegistrator, while NonRushOrder resets the time to the current moment. So each call site is right only because both the names and the calls are swapped.

I'll swap the two function names in the companion and update both call sites and their comments together. That way the urgent path still resets to now and the scheduled path still uses the order's time. The other way, editing the bodies, would touch logic for no gain. Any other callers of these two functions probably need the same swap, and I still need to search for them.

A test should pin down both paths. Switching to an urgent order reprices at the current time. Choosing a time reprices at that time, for example through the recalculated first tariff price.